The sellers screen's test checks only the Malinka and Spar seller addresses. It never checks that the shop's own main address opens correctly, or that tapping the row showing that address launches it. That link could break without any test failing, and it should be covered too.

Right now theSellersLinksShowAndOpenTheirOwnAddresses asserts that site_layout, btn_malinka, logo, btn_avocado and btn_spar are shown. It confirms that ACTION_VIEW intents for the two seller subdomains are handled. It clicks btn_avocado and btn_spar and checks that the next started activity carries the Malinka and Spar addresses. The shop's main address shows up only through the visibility of site_layout. Nothing checks that an intent for it resolves, or that tapping it starts a browser with the right data.

I'll add the main shop address to the list passed to handled, so the resolver has to accept it. Then I'll tap the row by its visible text with CatalogTest.clickRow and check the next started activity's data string against that same address. Clicking by label, instead of by the site_layout id, probably matches what a user actually taps. It does rely on clickRow finding the row through that exact text, which still needs a look. I assert that clickRow returns true so a missing row fails clearly. The existing avocado and spar checks stay as they are.